The shared click listener that screens pass to `setOnClickListener` has the meaningless name `a_2`, so call sites like the reset-password button in `SignInFragment` reveal nothing about it. Give it a descriptive name, and rename every screen that uses it, without changing what any click does.

Today `SignInFragment` wires `resetPasswordButton` with `a_2(this, id)`, imported from `com.stripe.android.paymentsheet`. That class is a `View.OnClickListener` holding two nullable values, `first` and `second`, plus a one-argument constructor that puts the owner in `second`. Its `onClick` branches on which screen created it. Other screens build it too: `EventStreamsFragment` passes the message text and itself, and `BankAddActivity` passes itself and `idBackPhotoProgress`. The name `a_2` says none of this. It is also easy to confuse with the unrelated `com.stripe.android.view.a_2` that `BankAddActivity` uses on the line before.

I'm renaming the class to `ValueClickListener`, since it carries one or two values into a click handler. A pure rename is better than splitting it into one class per screen, because the constructors and the per-screen branching in `onClick` stay the same and behaviour can't drift. The other work is mechanical: the class declaration, its KDoc examples, the import here, and the fully qualified references in `EventStreamsFragment` and `BankAddActivity`. `d_2` and `ActionClickListener2` stay as they are. The `view.a_2` class should be left alone. A compile check that nothing still refers to `paymentsheet.a_2` is probably the main guard. A test could also check that a reset-password tap still navigates as before.